Every branch of the work profile view factory reads DriverWorkProfileActivity.defaultIndex into a local variable that is never used. The same dead reads show up in the other driver screen factories. I want them gone so the factories only build and return binders, which makes them easier to read and keeps unused-variable warnings out of the build.

Inside invoke, WorkProfileViewFactory switches on i. Each branch stores DriverWorkProfileActivity.defaultIndex into a local (i2 through i6), never uses it, and then returns a new binder. Cases 0 to 3 return AddressState, IconButtonBinder, ButtonBinder and CardListState. The default case returns a CardListState bound to the license view. The locals do nothing. The only possible side effect is that reading the static field could trigger class initialization. In this factory that does not matter, because the activity instance is already being passed to every constructor, so its class is loaded. I am therefore deleting the reads outright and not putting them behind a shared helper.

The TimeInput, EnterAmount, StripeInfo, SyncTime and InstantOffer factories have the same pattern and get the same cleanup. SelectChannelsProvider also has a dead val p to remove, and its widgetbinding imports probably need to point at app.binders so they match the Java factories. Before dropping defaultIndex itself, I still need to check whether anything else reads it. A test should confirm that each kind still returns the same binder type bound to the same view id.